The thread pool test in the library suite is timing-dependent. It uses fixed sleeps to guess when the first worker has finished its tasks and gone idle, so it can pass or fail depending on machine speed. It also runs on top of whatever process-wide app state earlier tests left behind. The test should prove three things without guessing at timing: extra work queues instead of starting more threads, and the one idle worker is reused. It should also start from a clean app state like the other suites.

Today the test builds a ThreadPool(0, 2, 1, 5), submits a task blocked on a latch and then a second task, and sleeps 100 ms before checking that nothing has run. It opens the gate and sleeps another 100 ms before submitting the same task again. At the end it expects one active thread and the same Thread recorded three times. Nothing guarantees that the worker has drained both tasks and is parked waiting for work when the third execute arrives. The pool might then start a new thread, or the reuse check fails. The `ran` list is also read without a lock while workers append under `synchronized (ran)`.

I will drop the sleeps. Right after the two submits I will assert that activeCount is 1, since the second task should be waiting and no extra thread should exist. I will make `ran` a synchronized list and wait, with a bounded poll, until it holds two entries. Then I will take that worker and wait until its state is TIMED_WAITING, which means it is idle and waiting for new work. I will submit a fresh lambda that wraps the task, not the same Runnable instance. That avoids relying on how the pool treats a runnable it has already seen, which probably needs a look. The bounded wait and the state reset come from the shared test helper that the other suites now use, called from a @Before setUp.

The test should still pin down the same things. All three tasks finish within the latch timeout. Exactly one thread stays active. All three runs happened on the same thread.